In the sources list, zone groups and smart sources show their third metadata line twice. The second line also displays M3, so M2 never appears. Each of the four metadata rows should show its own field, so users see the complete now-playing information for every entry.

SourcesListAdapter fills four text views for each row: metadata1 through metadata4. It does this in two places. One is the ZoneGroup branch. The other is the Source branch, which runs only when isSmartSource() is true. In both places metadata2 is set from getM3(), the same getter metadata3 uses. That is a copy-paste slip. M2 is never displayed and M3 shows up twice. The fix is to call getM2() for metadata2 in both branches. The rest of each block stays as it is, including the hasMetaData() check that follows.

Rewriting the four assignments as a loop or a shared helper would touch more code than this one-word fix needs. I want to keep the change narrow. A test should pin down that, for a ZoneGroup and for a smart Source with four distinct metadata values, each text view shows its matching value. In particular, metadata2 should show the M2 value. Non-smart sources skip this block, so they are unaffected.